The audio room notification builds its join button label, such as a name followed by a countdown in full-width brackets, through an unclear helper from an unrelated media package. The label should be built plainly in place, so readers see its format and the code drops that odd dependency.

Right now the join button text starts as a StringBuilder holding notification.btn_name and a full-width "（". It then goes to android.support.v4.media.a_2.q together with "s）" and notification.seconds. The name and package of that helper say nothing about what it does. I infer that it appends the seconds, then the suffix, then returns the string, but the call site does not make the order plain. Nearby code is moving away from these opaque a_2 helpers too. The swipe dismiss actions and the shared click action now dismiss their EasyFloat windows through inline lambdas.

I'll write the label as plain concatenation: btn_name + "（" + seconds + "s）". This gives the same text the helper probably produced, with the full-width brackets and the "s" unit unchanged. A null btn_name still comes out as "null", as StringBuilder.append does. A test should check that the button reads exactly the name, the opening bracket, the seconds, then "s）".